On first run, if the user refuses location access and then uses "Set location" on the default-location screen to pick a town, the thank-you screen names that town, but the app does not keep it as its location. The user's choice is lost. A town chosen there should become the app's saved location, just like a town picked from the regular location search. The thank-you screen should still name it.

The default-location screen launches the search through `SearchLocationActivity.startForResult`. That method builds its intent with `createIntentWithResultStorage(pvcActivity, false)`, so saving is off and the chosen location reaches the caller only through the result intent. That is why the thank-you screen can show the name while `LocationProvider.getLastKnownLocation()` never learns it. The intent from `createIntent` already stores the pick, as the existing search test checks with Inverness.

The simplest fix is to pass `true` in `startForResult` and correct its javadoc. The caller would still get the name through the result, and saving would happen in the one place that already does it for the normal search. I could instead have the first-run caller save from the result. But the result probably carries only a name, and that would duplicate storage logic. I still need to check any other callers of `startForResult`, since they would now save too. Cancelling the search should leave nothing stored, and the "no thanks" path is untouched.

The first-run test should drive the whole path. It refuses the permission, taps `wts_default_location_button_set_location`, and takes the started-for-result intent. It pauses the controller and runs a real `SearchLocationActivity` with "Inver", picking the first suggestion. It then feeds the result back with `receiveResult`, resumes, and asserts both the thank-you text and the stored location are "Inverness". The typing, popup and idle helpers currently live privately in the search tests, so I'll move them into a shared package-private helper that both test classes use.